Error-body bindings on service methods are declared with several same-named annotations from different packages, so the encryption interceptor only sees the one it imports. Every service, whether Java or Kotlin, should declare its error class one way, and every reader should honour it.

Right now the interceptor calls `invocation.method().getAnnotation(ErrorType.class)` using the `ErrorType` from `app.sdk.wallet.session`. `TokenRequester` and `TokenService` use a different `ErrorType` from `app.platform.network.session`. Some Kotlin services already declare `@ErrorBinding`. `getAnnotation` matches on the exact type, so a method marked with one variant probably looks unannotated to a reader that imports another. The error class it names then never gets recorded. The fix is to have the interceptor, the token path and the services all use the single `app.session.ErrorBinding`. I could make the interceptor probe each variant, but that keeps the split alive and breaks again the next time a copy appears.

The logic does not change. Only the import, the type in the lookup and the doc comment change. A method with no annotation, such as `fetchPasswordToken`, still gets null and takes the existing fallback. `ErrorBinding` needs runtime retention and an `errorType` member, or every lookup returns null. I still need to search for remaining uses of the old `ErrorType` types. A test should check that an annotated method reports its error class through the interceptor, and that an unannotated one reports nothing.